Two checks in the pictures tests are fragile or incomplete. The contrast-fix test checks the second toggle while the first may still be processing. The scan-plant shoot path only checks that CameraActivity is requested and never starts it. The tests should confirm both flows end in the right state.

In the contrast-fix test I click ivPhotoFixContrast, assert the fix_front toast, then click again right away and expect fix_after with the shown image equal to repaired. The first toggle probably updates the image asynchronously. So the second click can land before the first has shown anything, which makes the final check on the same `repaired` image pass or fail by timing. I'll wait until the image view shows something that is not null and not `repaired` before the second click. That pins down that the first toggle really replaced the image with a distinct bitmap.

In the scan-plant shoot path the test only calls started(home, CameraActivity.class) and then asserts CameraActivity.kind is 3. It never launches the activity, so its creation path goes untested. I'll grant CAMERA through the application shadow first, since the activity probably asks for it on start. Then I'll pass the captured intent to start(...). The kind assertion stays as it is.